When the disc cache fails while writing a bitmap to a file, the output stream can be left open and a partial or empty file stays in the cache directory. The next lookup then sees a file that exists and trusts it. Failed writes should leave no file behind and no open stream.

Today the cache builds the file name from the source name and its lastModified value. If that file does not exist, it opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap into it as PNG. The stream is a local inside the try block, so the catch cannot reach it. Any exception, whether from compress or a write, is only printed. That leaks the stream and leaves a truncated file in myDir. Because the method only writes when !file.exists(), that broken file is never replaced, and readers probably get a corrupt image.

I am moving the bout declaration out of the try, starting it as null. In the catch I close it if it is non-null, with its own small try/catch so a failed close cannot mask the original error, and then call file.delete(). I am not moving to a finally block. The success path already handles its own flushing and closing inside the try, and the only aim here is cleanup on failure. One edge case is an exception from the FileOutputStream constructor: bout is still null, so nothing is closed, and delete() may find nothing to remove, which is fine. A test should force compress or the write to throw and then check that the cache file does not exist afterwards.